The product detail screen's view model no longer fits the rest of the app. Its reactive chains call opaque single-letter operators and old helper names. It imports the result subscriber from a package that has since moved. It still overrides the old refresh-callback name, which the sibling list view models are dropping. The rebuilt detail activity also binds header state that the view model does not expose: the wish count's text colour, the user avatar, the view count text, and which sort the video tabs use.

The view model should compile against the current Rx and base-class API and expose that header state, without changing how the wish toggle, verdict detail or refresh requests behave.

Today the view model drives three requests. The wish toggle, when the user is logged in, calls `getProductComments(productId, !wished.get() ? 1 : 0)`, so each click flips the state. The verdict detail calls `getViewDetail(productId, viewType)` with type 1 for a positive action and 2 otherwise, after a 300 ms delay. The refresh override zips `getProductDetail` with `DynamicRepository.getProductDynamic` through `DynamicMergeFunction`, and marks loading when the chain is subscribed. Every chain is wired with methods named `a`, `b` and `c`. I can't tell from those names which operator each one is, so they have to become real RxJava operators before anything else can move.

Each call maps cleanly to standard RxJava. `b(300, MILLISECONDS)` is `delay`. The two-argument `a` on the detail observable is `zipWith`. `c(consumer)` is `doOnSubscribe`. The transformer-taking `a` is `compose`, and the final `a(observer)` is `subscribe`. The helpers should follow the names the base class uses elsewhere. `LoginViewModel` already composes `createResultHelper()` and `untilDestroy()`, and the sibling view models use `createResultHelper()` plus `bindLifecycle()`. So `applySchedulers` becomes `createResultHelper` and `bindToLifecycle` becomes `bindLifecycle`. The loading indicator on the wish toggle, `showLoading`, probably corresponds to `createFragmentHelper`. I still need to confirm that in the base class before relying on it.

I want to keep the operator order exactly as it is. `doOnSubscribe` stays ahead of the result helper, the delay stays ahead of the scheduler transform, and lifecycle binding stays after them. Reordering would change which thread the loading consumer runs on and when disposal cuts in. I'm not restructuring the chains into a shared helper either. The other view models are being converted in the same literal style, and a larger refactor would make this harder to review.

The refresh override has to be renamed from `onRefresh` to `loadData`. `ProductDynamicFragmentViewModel` and `ProductViewModel` are making the same switch, so the listener interface presumably changed along with the adapter factory's `setListener` and `hasMore`. The `ResultSubscriber` import moves to `app.rx`. The new activity binds header state, so I'm adding observable fields. `wishCountColor` defaults to `0xff333333`. `userAvatar` and `viewCountText` are strings. `viewTypeValue` defaults to 0, meaning hot, with 1 meaning new, matching the `sortType` convention in `DynamicRepository`. I'm making them `final`, since only their contents should change. Whatever populates them, probably the product detail observer, still needs a look.

A test should check that the wish toggle sends 1 when `wished` is false and 0 when it is true, and that a logged-out click sets `pendingAction` instead of issuing a request. It should check that the verdict request carries type 1 or 2 and still waits 300 ms. It should also check that `loadData` issues both the detail and dynamic requests for the current `productId`, and that the new fields start at their stated defaults.